During video playback the seekbar thumb jumps to the very end as soon as the duration is known and stays there, instead of tracking the current playback position. Make the seekbar progress reflect how far playback has actually gone, so users can see and judge where they are in the video.

In TimeUpdateTask's periodic run, the elapsed-time label is already formatted from the elapsed minutes and seconds. But inside the duration > 0L branch, the progress value is computed as Math.round(duration / 1000.0). That value is written both to activity.playbackPositionSeconds and to videoSeekbar.setProgress. The result is always the total length, which pins the thumb at the end. The comment even describes this as intended, so the comment needs rewriting along with the code. The fix is to round `position` instead of `duration`, so 125400 ms still gives 125 but now tracks playback.

I'm keeping the rounding and the (double)/1000.0 form, so units stay in seconds as the seekbar expects. I'm also keeping the duration > 0L guard, which still protects the case where the length is unknown. playbackPositionSeconds now holds the real position too. Whatever reads it, probably seek or resume logic, should get a look to confirm it expected a position and not a length. The secondary progress from getBufferedPercentage is unchanged. A test should pin that a position of 125400 ms with a larger duration sets progress to 125, not to the rounded duration.